In the voucher list screen, a refresh that returns no vouchers leaves the previous vouchers on screen. Users then see coupons that are no longer valid. Also, when loading the list fails, the pull-to-refresh and load-more indicators keep spinning. The list should reflect the latest result, and the indicators should stop either way.

Today the success branch of the handler stops the refresh and load-more indicators and casts msg.obj to the voucher list. It then clears list_vouchers and rebinds the adapter only when that list is non-null and non-empty. So an empty or null response skips both the clear and the adapter update, and the stale rows stay visible. The comment even describes this as deliberate. I want an empty result to mean "no vouchers". So I clear list_vouchers unconditionally, add items only when there are some, and always call setData and notifyDataSetChanged so the view redraws as empty.

The failure case 10096 dismisses the progress dialog and shows a toast, but it never calls stopRefresh or stopLoadMore. That is why the listview indicators hang. I add both calls there. On failure I leave the existing rows alone, since an error is not the same as an empty result. A test should check that an empty or null success clears the adapter, and that a failure stops both indicators.